Several screen tests each carry their own copy of the same "pump the main looper until a condition holds" loop. The splash screen test has an inline variant that never idles the looper a final time before asserting. The copies should be unified so that every test waits the same way and failures report consistently.

Right now SplashScreenTest, after granting the location permission, loops up to 100 times. Each pass idles the main looper and sleeps 50 ms until the "Location is not retrieved on Get Last Location" message is logged, then asserts with a bare assertTrue. VerificationEmailScreenTest and RemoteApiTest each hold a private waitFor(BooleanSupplier) with the same loop. Theirs also idles once more after the loop and fails with "timed out". That makes three copies that can drift apart, and the splash copy already differs.

I'll move that waitFor into StartScreens, which already holds shared steps and the idle helper. The three tests will import it statically, and the private copies go away. I'll also drop the imports that become unused, such as BooleanSupplier, Looper and shadowOf in RemoteApiTest, and update the StartScreens doc comment.

The splash test now gets the final idle and the "timed out" message. The timeout stays at about 5 s. The splash test's existing assertions afterwards on shared preferences still pin down the behaviour.